The template gallery fragment is hard to read and maintain because it refers to library pieces through short, unclear names: a one-letter helper that ties the tab indicator to the pager, a one-letter marker type on the factory constructor, and a one-letter unit value. Related files are being moved to the standard Kotlin and RxJava names, and this one should match. The loop that builds one page per audio category should also hold the category index in the type the category actually provides. The fragment's behaviour must not change: same pages, same tab switching, same download flag.

Today the fragment builds a `Factory` whose private constructor has a public twin taking a parameter typed `g`. It binds the `MagicIndicator` to the `NoScrollViewPager` through `j.a(...)` and assigns `v.lUU` to a throwaway local in two places. What these stand for is unclear from the names alone. From how they are used, they are probably the Kotlin default-constructor marker, the `Unit` singleton and the indicator's view-pager binding helper. I will switch to `DefaultConstructorMarker`, `Unit.INSTANCE` and `ViewPagerHelper.bind`, which fit what the neighbouring files are doing with `kotlin.Unit`, `Continuation` and the `io.reactivex` types. `calberix.e.b.l` is still used for `l.MD("mViewPager")`, and it keeps its import, as it does elsewhere. Renaming it is a separate step. I will not widen this one.

The category loop reads `category.getIndex()` into an `int` and passes it to `TemplateGalleryCategoryFragment.FACTORY.newInstance(index, download)`. The index is probably a `String` on `AudioCategory`. If so, the `int` local is a type mismatch, so I will declare it `String`. I still need to confirm that `newInstance` takes a `String` first argument, and that the category fragment reads the index back from its arguments as a string. If that side still expects an int, each page would get the wrong or a missing category.

Swapping the helper must keep the same binding semantics. The indicator still has to follow page changes, and tab clicks still go through `setChangeTabCallback` to `setCurrentItem(index)`, since swiping is disabled. I need to check that `ViewPagerHelper.bind` exists with an `(MagicIndicator, ViewPager)` signature. A test should pin down four things. `newInstance` puts `isDownload` into the arguments. One category fragment is created per loaded category, carrying that category's index and the download flag. Selecting a tab changes the pager's current item. The indicator tracks the pager's selected page.